EVoucher's fields are mapped to their JSON keys through an annotation from an unclear package `o` with an odd element name. The entity models should use Gson's standard key mapping so the JSON contract is clear across all the entities.

Today each field in EVoucher (product_name, voucher_code, expire_date, status_desc, status_desc_en, url_detail) carries @RemoteModelSource from `o`, with its key in an element called getCalendarDateSelectedColor. That name says nothing about JSON, and readers can't tell from the file what the annotation does. Gson's @SerializedName does the same job plainly. So I import com.google.gson.annotations.SerializedName, drop the `o` import, and write @SerializedName(value = "...") with the exact same key strings. Every key equals its field name, snake_case included, so the mapping stays the same.

The change is mechanical but spans many entities: MyGiftEntity, VJHistory, GiftLoyaltyEntity, RequestContactEntity and others. Some of them used the shorter single-value form, and both forms map to value. MyGiftEntity holds a list of EVoucher, so the two should switch together. The Gson instance parsing these probably needs a look, since it must honor @SerializedName. A test should parse a sample EVoucher JSON and check all six fields, including the case where only one of status_desc and status_desc_en is present.